When a photo is taken from the add-consultation screen, it is written as a plain JPEG into the app's files and the preview is given that file's full path. Other patient photos are kept encrypted and are read back through the shared image loading used by the preview and upload. Captured consultation photos should be stored the same encrypted way, so preview and upload handle them like any other photo.

Right now onActivityResult takes the thumbnail bitmap from the camera intent, compresses it to JPEG at quality 90 into a file named photo_ plus a UUID in careRecordActivity.filesDir, and hands file.path to PhotoPreviewFragment.newInstance. The preview and upload probably read images through BitmapUtils.loadImageData, which expects an encrypted file looked up by name. So a plain file passed in by path doesn't match how the rest of the photo flow stores and reads images, and it leaves unencrypted patient images in the files directory.

I'll keep the compress step but write to a scratch file, capture.jpg. Then I'll call BitmapUtils.encryptToFile with that path and a fresh photo_ UUID name, delete the scratch file, and pass only the name to the preview. I could encrypt the bitmap straight from memory, but the existing helper works from a file path, so reusing it avoids new crypto code. I still need to check that encryptToFile writes to the location loadImageData reads from, and that PhotoPreviewFragment's first argument really is treated as a name.

The fixed scratch name is fine because captures happen one at a time and each one overwrites the last. If encryption throws, the scratch file is left behind and only gets replaced on the next capture. A test should check that after a capture no plain file remains in filesDir, that an encrypted file exists under the generated name, and that the preview receives that name.